Several global fields on AppContext have names that do not match what they hold. searchKey holds the logged-in account, lastUpdateTime holds the server time in seconds, and currentGroupId holds the offset between the local and server clocks. userName and passWord hold the feed and notice poll times. These misleading names make login and time handling hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In the login response handler, "account" is written into AppContext.searchKey. A missing account is caught and leaves that field unchanged. server_time is parsed into lastUpdateTime, and the value passed to setCurrentGroupId is the local clock minus server_time × 1000. So currentGroupId is really a clock offset. FormatUtils subtracts it from every "now", and the pregnancy profile screen subtracts it from the chosen date. The names invite wrong use, such as treating the offset as a group id. I will rename these fields to account, serverTime and serverTimeOffset. The setter becomes setServerTimeOffset. Nothing is computed differently.

The same confusion applies to userName and passWord. MainHandler seeds them from lastUpdateTime × 1000000 and passes them to fetchUpdates as feed and notice watermarks. I will rename them to feedTime and noticeTime. Every reader has to change together: ProfileSettingActivity, FormatUtils, ProfileStatuPregnantActivity, MainHandler, and the register, splash and feed tests. Any other references probably need a search too. The tests should still pin down the same values: the account after registration or splash, and the feed and notice watermarks after polling.